When a producer and the batch thread both trigger a flush of the batcher, messages can be lost, duplicated or delivered out of order. The MPSC queue supports only one consumer. Each message put into the batcher must be handed to the callback exactly once, in order, even under concurrent triggers.

Right now `check(boolean force)` runs without any lock. It decides whether to fire: when the batch size is reached, when maxDelay has passed since the last fire, or when forced. Then it calls `queue.drain(batch::add, batchSize)`. Producers reach `check` after putting a message, and the batch thread's run loop calls it too. That means two threads can drain the MPSC queue at the same moment. The queue allows only one reader, so this is outside its contract. The comment claiming a "lock-free" drain is wrong in this setting.

The simplest fix is to make `check` synchronized, so only one thread drains at a time and the batches reach the callback in drain order. The trigger bookkeeping, like the last-fire time, is also read and written inside `check`, so it probably gets the same protection. I would rather not send every drain through the batch thread, because producers still need to trigger immediately when the batch size is hit. The lock is held during the callback, which serializes delivery. That seems acceptable, but it is worth a look. I also update the Chinese comment. A test should have a producer put a steady stream of numbers while the delay-based thread keeps firing, then check that every number comes out exactly once and in order.